Several variable and parameter names in the service-apply and data-extraction code are misleading. Examples are a local called `extractInfo1`, an `updateOne` parameter named `id` that actually holds a whole `RestServiceApplyInfo`, and a comparison helper named as if it tested equality. Rename them so the code reads correctly, with no change in behaviour.

In the data-center apply flow, the single extract info taken from `restDataServiceApply.getExtractInfo()` is held in `extractInfo1`. If it is not empty, its apply id is set and it is inserted. Otherwise the list from `getExtractInfos()` is used. The trailing "1" tells a reader nothing, and it sits next to `extractInfos`, which invites confusion. I'll call it `singleExtractInfo` so the difference between the single and list branches is clear. This is a local rename only, and the logic stays the same.

The same cleanup runs across the related services. The `updateOne(RestServiceApplyInfo id)` parameter becomes `applyInfo` in each implementation. The stream lambda variable `map` in `updateTaskId` becomes `extractInfo`. `infoEq` becomes `infoChanged`, because it returns true when fields differ. Its call site has to follow. I'll rename rather than restructure, so there is nothing new to test. The existing behaviour should simply still pass, and the build should confirm that every reference was updated.